The level switch in LogUtil spells out `android.util.Log` in full on every case label and every call. That makes the method noisy and harder to scan, and it doesn't match how the rest of the code refers to the platform logger. The method should read cleanly under the short `Log` name, and logging behaviour at every level must stay exactly as it is.

Right now, once the early-return guard passes, the method switches on `level` against the five platform constants: VERBOSE, DEBUG, INFO, WARN and ERROR. Each case calls the matching `v`, `d`, `i`, `w` or `e` method with `TAG` and `msg`, adding `tr` when it isn't null, except ERROR, which always adds `tr`. Every reference uses the fully qualified `android.util.Log`. There is no functional problem here, only readability. So I'm replacing each qualified reference with the simple name `Log` and touching nothing else. The branch structure, the `break`s and the argument lists stay identical, including the ERROR case, which passes `tr` in both branches. Changing that would alter behaviour, and it belongs in a separate change.

For the short name to compile, the file needs `import android.util.Log`. I still need to check whether it is already there and add it if not. I also have to make sure nothing else in the file or package is named `Log`, or the simple name could bind to the wrong class. Case labels must stay compile-time constants, and the static finals on the platform class still are. A test only needs to pin down that each level still reaches the same platform method with the same arguments.